The page listener for the sticker pager is hard to read because its callback parameters and loop counter have meaningless names (i, i2, f). Anyone maintaining the indicator logic has to guess what each value means. The names should say what they hold, with no change in behaviour, so the code is easier to follow and review.

StickerPagerPageListener implements ViewPager.OnPageChangeListener. In onPageScrolled, the first parameter already reads as index, but the float and int parameters are still f and i2. In onPageSelected, the parameter is i and the loop counter is also i2. That second method sets the pager's current item and then walks indicatorViews from 0 while the counter stays below pageCount. It styles the one whose index equals the selected position as active and all the others as inactive. Because i2 means different things in the two methods, reading either one takes extra effort.

I'll name the scroll parameters positionOffset and positionOffsetPixels, which match what the interface passes. The selected index becomes position, and the loop counter becomes page. This is a rename only: the loop bounds, the equality check, the styleIndicator calls and the setCurrentItem call all stay the same. No other files change alongside this one. Nothing new needs testing here beyond checking that the right indicator is still highlighted after a page is selected.